When a user refuses storage, camera or phone permissions but grants location, the home tab can stay empty. The location branch looks at the wrong permission result, and if a request in the home data chain fails, the page never gets its list. The home tab should load location and fill its list whenever location is granted, no matter what happens to the other permissions. It should also show whatever data did arrive when a single request fails. A test should cover the denied-others, location-granted case.

In HomeFragment, onRequestPermissionsResult for request code 101 decides on location from grantResults[0] alone. That entry is coarse location only when location was among the missing permissions. If location is already held and storage, camera or call-phone are missing, the first result belongs to one of those. A refusal there sends the user to showMissingPermissionDialog instead of initLoc. I'll check ACCESS_COARSE_LOCATION directly with ContextCompat.checkSelfPermission. Reading the permissions array to find the location entry would be the other option, but it misses the case where location was granted earlier and never requested.

The data chain has the same kind of gap. When getAllKindDivide fails, onFailed just returns, so nothing downstream runs and the page stays without an adapter. I'll make that failure call getInfoList, and make the info-list failure call getRecommendProduct, so the chain still reaches the end. Once earlier steps can be skipped, mlist.add(3, ...) for the news block can throw, because the list may hold fewer than three entries. Clamping the index to Math.min(3, mlist.size()) keeps the intended order when the list is full and appends otherwise. I'll also release mLocationClient in onDestroy: stop it, destroy it and null it out. Since initLoc now runs in more cases, a fragment that is torn down shouldn't leave the client running.

The test in StartTest denies the four non-location permissions through the shadow application and sets a USER_ID. It builds MainActivity, finds the HomeFragment and feeds it a 101 result with all four denied. After StandIn.settle() it asserts that the recycle view has an adapter with more than one item. The null check on the adapter matters because the empty-page failure shows up as no adapter at all.